In the photos tab fragment, two parameter names are misleading. The photo-delete helper takes a photo id but calls it a cart id, and the adapter's list setter uses a meaningless name. Rename both so the code says what it handles, with no change in behaviour.

The private delete method's own doc says its argument is a photo id from showSelectDialog, and the value goes straight to NetController's delPhoto. Yet the parameter is named cartId, probably left over from copying a cart-deletion routine. Anyone reading it could think a cart is involved. The adapter's setList has a similar problem: its parameter is called list2, which tells nothing next to the field named list. The method clears list when the outer refresh flag is set and then appends the incoming rows.

I rename the parameters to photoId and photos, and update the doc comment on setList that mentions the old name. Both are local parameter names, so callers pass values by position and need no edits. Nothing else in the file has to change. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm the rename.